Notification toasts across the app are each shown with a hard-coded duration of 2000. This happens in the registration fragments, the deposit screens, the bundle trade screen and the base fragment helper. Because every call repeats the same literal, the duration has no shared definition. It is hard to read at a glance and easy to let drift. I want every existing call to take its short display length from one named place on the notification view, with no change to the behaviour users see.

Right now every error or success message goes through NotificationView, with type and message set and then show(2000). In this fragment there are five such calls: the checksum prompt, the empty or wrongly formatted amount, the mapped or raw error code, the re-enter checksum string, and the generic "Card verification failed" fallback. The same literal appears in UploadSelfieFragment, ConfirmOwnershipFragment, BundleTradeFragment, DepositFIATActivity and the Java BaseFragment helper. Some of these calls use the apply-with-show form and some call show on a local variable, but every one of them passes 2000.

I'll point each call at NotificationView.LENGTH_SHORT, in the spirit of Toast.LENGTH_SHORT. I prefer that to a constant per file or a default argument on show. A per-file constant would still leave several copies. A default would hide the duration at the call site, and it would also be awkward from the Java caller in BaseFragment. LENGTH_SHORT has to be 2000 so that nothing visible changes. It also has to be reachable from Java as a static field, which probably means a const val in a companion object, and I'll check how NotificationView declares it. After the swap, a search for show(2000) should come back empty. No real test is needed. At most, a check that LENGTH_SHORT equals 2000 would pin the behaviour.